On the cinema detail screen, tapping "分享" in the title-bar menu does nothing visible. A share image URL is prepared, but no share panel ever opens. Users should get the usual "分享到" panel so they can share the cinema's box-office snapshot.

In CinemaDetailActivity, the share path already does the setup. After a posted delay of 500 ms it builds a ShareEntity, sets shareType to 2 and sets imageUrl to the uploaded uri. Then the runnable ends, so the entity is thrown away and the user sees nothing. The bug is simply a missing last step. The project already has a shared way to present a share panel, Common.showSharePanel(entity, activity), which is probably what other screens use. Calling it here, with CinemaDetailActivity.this as the context, keeps this screen's share dialog the same as elsewhere instead of hand-building a second dialog. The only other edit needed is importing Common.

The call runs inside the delayed runnable, so the activity could be finishing by the time it fires. That is worth checking, but it is the same situation the existing delay already has.

A test should go through the real flow. It clicks the title-bar menu wrapper, clicks "分享" in the latest popup, and advances the main looper by 500 ms. Then it asserts that the latest dialog contains "分享到".